Screens open fragments through many differently named navigation helpers: replaceFragmentWithAnimation, replaceFragmentAnimated, showFragment, openFragment, navigate, and a bare top-level replaceFragment. The wanted outcome is that every fragment transition goes through one consistently named entry point, so navigation code stays readable and easier to maintain.

In this activity, two places still call FragmentNavigator.replaceFragmentWithAnimation. One opens SurveyStartedFragment right after SurveyFragment has been replaced into R.id.frameLayout. The other opens NotificationFragment into R.id.fullframeLayout when profileIcon is clicked. The neighbouring survey call already uses FragmentNavigator.replaceFragment, so the inconsistency is plain inside this one file. I am switching these two calls to replaceFragment and keeping the arguments as they are. That only works if FragmentNavigator.replaceFragment has an overload that accepts the same parameter list as replaceFragmentWithAnimation, including any animation resource ids. I still need to confirm that overload exists and that its animation behaviour matches, or transitions will quietly change.

The other screens need the same cleanup: SplashFragment, AttendeesFragment, SpeakersFragment, SponsorsFragment, SponsorsDetailFragment, QuestionsFragment and PollsFragment. SponsorsFragment and QuestionsFragment import the bare top-level replaceFragment, and they should import FragmentNavigator instead. A test should open the survey and notification screens and check that the right fragment lands in the expected container and that the back stack is correct.